The adapters and view models no longer fit the shared list adapter base and the stricter lifecycle observer types. Screens that hold read-only, non-null lists, such as reviews, features and bookings, cannot hand them to their adapters. The project needs to compile again against these types without changing how many rows each list shows.

ReviewAdapter has two constructors, and both take a MutableList<ReviewResponse>. The second also sets reviewSize. getItemCount reads items.size when reviewSize is zero. When reviewSize is nonzero, it returns reviewSize capped at five. The base adapter probably takes a read-only List now and exposes its contents through getItems() instead of an items property. EventsAdapter and ChatBotActivity are also moving to that call. The view models are also dropping nullable element types, such as List<AllBookingResponse> in place of List<AllBookingResponse?>. A caller holding one of these lists would otherwise need a mutable copy just to build an adapter.

I widen both constructor parameters to List. A plain List is what the view models deliver, and the base class will handle any mutation itself. I replace the items.size read with getItems().size, and the row-count rules stay exactly as they are. A test should pin getItemCount for reviewSize 0 with a list of any length, for 3 giving 3, and for 8 giving 5. It should also check that both constructors accept an immutable listOf(...).